The org goods info screen can crash when the user leaves it while a network request is still running. When the request finishes after the screen has been closed, the presenter's callbacks still call into the view, which is no longer attached. That causes a null pointer crash on errors, on successful responses, and when the loading indicator is hidden. Late results should be ignored quietly once the view is gone, and the screen should behave exactly as it does now while it is still attached. Leaving a screen early should never crash the app.

OrgGoodsInfoPresenter extends RxPresenter and fires several requests through JsonCallback subclasses. Each one overrides onError, onResponse and sometimes onAfter, and calls mView directly: showError, showaddCourse, updateData, hideLoading, showSemesterList and showCourseType. These callbacks run whenever the HTTP call completes. Nothing ties them to whether the view is still attached. Probably mView gets cleared when the view detaches from the presenter, so a late callback dereferences null. The base class still needs a look to confirm that. onAfter is the most likely to hit this, because a comment says it runs once per request on every outcome, so any request that outlives the screen reaches it.

The smallest fix is to guard every mView call with a null check inside each callback. Other options are cancelling the requests by tag when the view detaches, or adding a helper in RxPresenter or JsonCallback. Cancelling is cleaner, but it depends on how the HTTP library handles tags, and it touches the detach path in the base class, which reaches past this file. Guarding each call keeps the change local and doesn't alter any behaviour while the view exists. In onAfter, super.onAfter(id) should still run unconditionally so the base callback's own cleanup still happens. Only the view call goes behind the guard.

I need to cover every callback, including the semester list request and the course type request that override onResponse. The other overrides on those two requests need a look as well, since they sit outside the hunks I'm editing. The check is a plain null test. If mView were held weakly or could be swapped, a read-once local would be better, but callbacks probably arrive on the main thread, so reading the field twice in a row is fine. While attached, the first request still passes the whole ApiResponse to showaddCourse, the same as before.

A test should build the presenter with a mock view, start each request, detach the view so mView becomes null, and then deliver error, response and after events. It should assert that nothing throws. A second case with the view attached should check that each callback still reaches the matching view method, and that hideLoading is called exactly once per request.